The surface format enum and its lookup switch are written entirely with raw hex literals such as 0x1909, 0x80E0 and 0x83F0. Nobody reading or reviewing the code can tell which OpenGL format each number means without checking a spec table. A typo would go unnoticed, and the mapping from sized internal formats to base formats is hard to audit. I want every value expressed in terms of the OpenGL format it stands for, so the code documents itself and is easy to check against the GL binding. Runtime behaviour must not change.

The enum VSurfaceFormat pairs each entry with a GL format enum value in _target and a component count in _BPP. A switch further down maps a queried value in tmp[0] back to an enum constant. Sized 8-bit and depth internal formats collapse to their base format there. Both places spell every GL value as a bare hex literal. The file already imports javax.media.opengl.GL, so the symbolic names are available without any new dependency.

The problem is readability and checkability, not behaviour. 0x8045 means nothing on sight, but GL_LUMINANCE8_ALPHA8 does. Because the switch exists to fold sized formats into base ones, readers need to see which sized format goes to which base. I plan to replace each literal with its matching GL constant. LUMINANCE becomes GL.GL_LUMINANCE. ABGR becomes GL.GL_ABGR_EXT. The four S3TC entries take the GL_COMPRESSED_*_S3TC_*_EXT names. In the switch, 0x8040 becomes GL_LUMINANCE8, 0x8051 becomes GL_RGB8, 0x8058 becomes GL_RGBA8, and 0x81A5 to 0x81A7 become GL_DEPTH_COMPONENT16, 24 and 32.

I could have kept the literals and added trailing comments naming each format. Comments drift from code, though, and the compiler never checks them. Referencing the binding's constants means a wrong name fails to compile, and the value comes from the same place the rest of the GL calls use. I also thought about private constants inside the enum, but that would duplicate what GL already provides.

One value is awkward: 0x8229, which is GL_R8. I'm not confident the GL interface in this binding version exposes a GL_R8 field, since it belongs to a newer spec. Guessing a name could break the build. So I'll keep that literal and put a comment next to it naming it GL_R8. The rest of the names, including GL_ABGR_EXT and the S3TC extension names, probably exist on GL in this JOGL generation. I still need to confirm each one resolves before relying on it.

Switch case labels have to be compile-time constants. Interface fields declared as static final int with literal initialisers qualify, so using GL.GL_* in case labels is legal. Enum constructor arguments have no such restriction. If any of these constants were not compile-time constants, the switch would fail to compile. That is worth checking. Duplicate case values would also be a compile error. That protects against two names accidentally resolving to the same number, for example if GL_BGR and GL_RGB were ever confused. No other file needs to change, because _target and _BPP keep their types and values.

A test should pin the numeric identity down. For every enum constant, _target should equal the hex value it held before: LUMINANCE 0x1909, BGR 0x80E0, COMPRESSED_RGBA_S3TC_DXT5_EXT 0x83F3, and so on. The lookup should return the same constant for each base and sized input: 0x8040, 0x8045, 0x8229, 0x8051, 0x8058 and 0x81A5 through 0x81A7. It should also return each base value itself. An unknown value should still fall through the switch and be handled the same way as before.